The reward dialog binding implements an unclearly named interface, `a_2`, and exposes its root through a method called `b()`. Its mission-link field also has a name that does not follow the layout's view id. It should be usable wherever the standard AndroidX view binding contract is expected, with a conventional root accessor and a field name that matches the view id, like the other bindings.

RewardDialogBinding holds the ConstraintLayout root, the commit button, the reward RecyclerView and a LinearLayoutCompat for the mission link. It implements `c1.a_2` and overrides `b()` to return the root. Nothing says what `a_2` is, so code that wants a ViewBinding cannot treat this class as one. Other bindings are moving to `androidx.viewbinding.ViewBinding` with `getRoot()`, so this one should follow. I am swapping the import and interface and renaming `b()` to `getRoot()`. I am also renaming `toMissionLayout` to `dialogRewardToMission` so the field matches the view id, which is how AuthorFollowBinding and SplashBinding are being renamed. The constructor parameter keeps its old name, so construction is unchanged.

Every caller of `b()` or `toMissionLayout` on this class has to move to the new names. Those call sites still need a look, and any remaining references to `c1.a_2` elsewhere probably need the same treatment. A test should check that `getRoot()` returns the constructed root and that `dialogRewardToMission` holds the view passed as the mission layout.